The data-binding classes lean on helpers whose names say nothing about what they do. One is the click-callback class `w_2`; the others are static helpers on `r4_2` called `E`, `e`, `t` and `z`. Reading a binding such as `OneMoreThingLocationBinding` means guessing that one call sets text from a resource id, another turns a boolean into a visibility value, another opens the app's system settings, and another sets a TextInputLayout error. I want these helpers to carry descriptive names everywhere they are used, with behaviour unchanged, so the bindings can be read and maintained.

In this binding the two click listeners are instances of `w_2`. Each is built with a source id (1 for open-settings, 2 for continue), the binding itself, and a trailing 2. They are kept in fields so every full rebind attaches the same instances. In `executeBindings` the text of `mButtonTwo` and `mBodyText` goes through `r4_2.E`. In the click callback, when the context is non-null, the settings branch calls `r4_2.t(context)`. None of this is wrong at runtime. The names just hide the intent, and the same names recur across sibling bindings: the error screen, the unclaimed-order form, site entry and set-new-password. Those files also use `r4_2.e` for visibility and `r4_2.z` for error text.

I'll rename rather than wrap. A wrapper class or a second set of forwarding methods would leave two names for one thing. A straight rename keeps call sites, constructor arguments and control flow identical. So `w_2` becomes `BindingClickListener`. On `r4_2`, `E` becomes `setTextResource`, `t` becomes `openAppSettings`, `e` becomes `visibleOrGone` and `z` becomes `setErrorText`. I'm guessing `visibleOrGone` from the argument names; I still need to check the body of `e` to confirm it returns GONE rather than INVISIBLE. The form-error helper on `j_2` also gets a readable name in the order-form binding. I'll leave `r4_2` and the packages themselves alone, since renaming them widens the change a lot for little gain.

Because these are shared helpers, every caller has to change in the same pass or the build breaks. That includes files I haven't opened yet, so I'll search for every reference to the old names rather than trust a partial list. The constructor arguments must stay exactly as they are, because `_internalCallbackOnClick` branches on those source ids. A test should check that tapping each button still routes to its handler. It should also check that, with a null context, the settings step still reaches `onActionHandled` without opening settings.